The login observers (CheckObserver, the WeChat login requester and observer, the password, reset-password and SMS-code observers) are still typed against LoginPresenter2. The presenter they report to is meant to be BindPhonePresenter. They should take and call back through BindPhonePresenter, with the same view behaviour as today, so the phone-binding flow can drive them and the code stays consistent.

Right now CheckObserver keeps a LoginPresenter2. Every view callback goes through LoginPresenter2.viewOf(presenter), cast to LoginView. On failure it hides loading and shows the message as a toast. On success it reads a number from the data. If that number is zero it hides loading and calls onClear. Any other value calls onLoginEnd. The sibling observers work the same way: they keep the presenter as a field, and that field is also what WeChatLoginObserver2 reaches through parent.presenter. So the presenter type has to change in WeChatLoginRequester and WeChatLoginObserver2 at once, or they won't compile against each other.

I'll change the field type, the constructor parameter and the static viewOf calls to BindPhonePresenter. I'll leave the branching logic, the status checks (11600, 11304) and the LoginView casts exactly as they are. I still need to check that BindPhonePresenter exposes a static viewOf that returns something castable to LoginView. I also need to update the places that construct these observers so they pass a BindPhonePresenter. A test should confirm that a zero value still triggers hideLoading and onClear, that other values trigger onLoginEnd, and that failures still route to the same view methods.